The temperature history view model for the MTS960 sensor chains its reactive calls through single-letter methods such as f, j, w, y, a0 and p0. What each step does is unclear, and the class will not build against the standard RxJava 1 Observable API. I want the hour, day and month history loads and the save/fetch flow written with the usual operator names. Behaviour must stay the same: the same steps, the same order, errors ignored where they are ignored today, and loading indicators that start and stop as they do now.

Today every chain in this view model uses short, unclear names. The save path requests history capacity, runs it through f(SchedulersCompat.jobExecutorTransformerOf()), chains fetchHistory with j, wraps it in w and y lambdas that call startSaveLoading and stopSaveLoading, and subscribes through p0. The hour, day and month loads each build a summary observable and a temperature-data observable. Each passes through f, then through a0, whose lambda turns the throwable into an ignored result. The two are joined with RxUtils.defaultStaggeredConcat and wrapped in the same w, y and p0 pattern. The comments already say what these steps mean. The names just don't carry it.

The cause is that the class is written against method names that are not the Observable API used elsewhere. The other view models I am updating alongside it have the same problem with f, M, a0, J, w, y and p0. So I am mapping each name to its standard RxJava 1 operator from how it is used. f takes a transformer, so it is compose. a0 takes a throwable and returns a value, so it is onErrorReturn. p0 takes a subscriber, so it is subscribe. w runs a no-argument action before loading starts, so it is doOnSubscribe. In the other files M maps a value, so it is map, and J wraps null, so it is just.

Two choices need more thought. For j, the lambda returns a new Observable from fetchHistory, so it is either flatMap or concatMap. The comment says the history fetch starts only after the capacity request, and completion comes only when the whole chain succeeds. concatMap keeps that strict order even if the upstream emits more than once, so I choose it over flatMap. For y, the candidates are doOnTerminate, doAfterTerminate and doOnUnsubscribe. The lambdas only hide loading indicators. doOnUnsubscribe also fires when the subscription is cancelled, not only on completion or error, so the spinner cannot get stuck. The matching change in MSEnergyUseViewModel keeps its comment that postValue is used because the completion action may run off the main thread, which fits that choice.

The edge cases are the error paths. onErrorReturn has to stay on both the summary and the history observables in each period. Otherwise one failed request would cut the staggered concat short and skip whatever is cached, which the comments say must not happen. The fetchHistory helper also has to keep its own compose, so the inner request runs on the same executor as before. I keep the period codes as they are: 1 for hour, 2 for day, 3 for month.

Other files change in the same pass. MSPowerConsumptionViewModel and MSPowerConsumptionThreeViewModel get the same operator mapping, and their config check now calls isBhm110xByKey instead of shouldFetchUserConfig. MSEnergyUseViewModel replaces SchedulersCompat.b() with jobExecutorTransformerOf() and looks up the device with getCachedDevice. I still need to check that every remaining caller of the old names is covered, and that the transformer types line up with the raw Observable types used here.

A test should pin down behaviour, not names. For the save flow, fetchHistory runs only after requestHistoryCapacity succeeds, and the save loading indicator starts once and stops once. For each period, one failing request still lets the combined stream complete and onSuccess or completion fire. Both loading callbacks should run exactly once, including when the subscriber unsubscribes early.